The team chat section expand-state database singleton is not reliably single. When several threads ask for it at the same moment, more than one Room database instance can be built for the same file. That wastes resources and can leave callers holding different instances. Exactly one instance should ever be created and shared.

Right now getOrCreateDatabase checks whether instance is null and then enters a block synchronized on TeamChatSectionExpandStateDatabase::class. Inside that block it assigns a new Room.databaseBuilder result without looking again. If two threads both pass the outer check, they take turns in the lock, and each builds its own database for "team_chat_section_expand_states.db". The second build overwrites the first. Also, the field is not marked volatile, so a thread may not see a write made by another thread.

I want a proper double-checked lock. I'll mark instance with @Volatile so writes are visible across threads. Inside the lock I'll assign instance ?: the builder call, so a thread that was waiting reuses the database already made. Making the whole function synchronized would also work, but it would take the lock on every call.

A test should call the function from many threads at once and check that each gets back the same object.